The job details date lookup, getDateDetailsJob, returns the wrong thing for a job. It gives back the identifier of the job's time entry, such as "time-1", instead of its end date. Screens that show when a job ended therefore display an id. It should return the end date and time of the job's time record.

The test currently expects getDateDetailsJob(JOB) to return "time-1", so it pins the faulty behaviour. The query probably reads the time record's identifier column from T_TEMPS_INTERV where it should read DT_FIN. I will make the DAO read the end-date column for that job and return it as a string, keeping the signature. That should be enough for existing callers, though I still need to check how they use the value.

In the test, the end date is null at that point, because getJobFinalTimeInJobDetails is still expected to be null. So I set DT_FIN on T_TEMPS_INTERV only after those assertions have run, so they keep their meaning. Then I expect the value as UltraLite reads a timestamp back, with milliseconds: "2024-03-05 10:00:00.000". That pins both the column and the format. The UPDATE has no WHERE clause, so it touches every time row. I need to make sure nothing later in this test relies on DT_FIN staying null.